The quadruped model's render and setLivingAnimations methods take parameters named parm1 through parm6 (and parm2 through parm4). This makes the drawing code hard to read: you can't tell which value is the unit scale, which is limb swing, and so on, without tracing callers. Even the Javadoc has to explain "parm6 is the unit scale." Please give these parameters meaningful names that describe what each value is. The renaming should change nothing about how the model poses or draws, for adults or children.

Right now render(Entity, float×6) forwards all six floats straight into setRotationAngles and then draws every part with parm6. For a child it draws the head under a 0.75 scale with a translate of 10 and 4 times parm6. It draws the body, arms, legs and both tails under a 0.5 scale with a 24 × parm6 vertical shift, each scale in its own pushed matrix. For an adult it renders each part directly. setLivingAnimations takes an EntityLiving plus three floats named parm2 to parm4 and casts the entity to EntityMob. Nothing is wrong with the behaviour. The problem is only that parm6's meaning lives in a comment instead of the name, and the other names carry no meaning at all.

For the names I'll use the usual meanings of these hooks. In render, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In setLivingAnimations, it is limbSwing, limbSwingAmount, partialTicks. The third animation argument is a frame-interpolation fraction, not an age, so partialTicks fits there. I'm inferring those meanings from the conventional order of these callbacks and from how setRotationAngles consumes them. Before committing, I should still check the body of setRotationAngles and the rest of setLivingAnimations to confirm the positions really mean that. Misleading names would be worse than meaningless ones.

The alternative would be to keep the parm names and document each in the Javadoc. That just moves the meaning back into comments that drift, so I'd rather rename. Java parameter names aren't part of the override signature, so overriding BaseModel's methods is unaffected. Callers pass positionally, so no call site needs to change. The rename has to be applied everywhere parm6 appears: the setRotationAngles call, both branches' render(scale) calls, and the translate arguments. The comments that mention parm6 also need updating: the Javadoc line and the "24 * 0.0625 = 1.5" remark. Any leftover parm6 would fail to compile, which is a useful check.

As for edge cases, the order of arguments into setRotationAngles must stay exactly the same, with entity still last. The child branch's separate push/pop pairs and the k = 2.0F divisor stay as they are. The order parts are drawn in also stays as is: in the child branch the body comes before the arms, legs and tails, and in the adult branch the tails come before the arms and legs. I won't reorder anything, even though the two branches differ, so as not to risk any visible change.

There's no new behaviour for a test to pin down, and a pure rename can't alter the output. If a rendering test exists, it should show the adult and child poses unchanged. A compile plus a visual check of an adult and a child mob in game is probably enough.